When a watched file is missing on disk but present on the classpath, the watcher treats it as found. It still hands listeners a File built from the plain name, and that path does not exist. Listeners should receive the actual classpath location so they can read the file.

Right now `isFileFound` builds a local `File` from `fileName`. If that file does not exist, it asks the listener's class loader for a resource and resolves a `File` from the URL, which decides whether the file counts as found. `run` then ignores that result and calls `listener.fileFound(new File(fileName))`. So in the classpath case the listener gets a relative path that does not exist. The comment even states this behaviour. The lookup result is computed, then thrown away.

The smallest fix is to keep the resolved `File` in a field on the task, assign it in `isFileFound`, and pass that field to `fileFound`. I considered returning the `File` instead, but that changes the check's shape. `FileWatcherTask` has the same logic and needs the same change, with its comment updated too.

A test should pin down three things. For an on-disk path the listener still gets that path unchanged. For a classpath-only name the listener gets a `File` that exists and ends with the resource path. A missing file produces no callback. It should also cover the scheduled path through `FileWatcher.getInstance()`.